The data loaders and savers still wrap every ClientDAOFactory DAO load call in an explicit cast to the entity or array type, even though the DAO lookup is keyed by class. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In PmDelegateDataLoader, the Projwbs query and the TimesheetDelegate query each take the result of ClientDAOFactory.getInstance().getDAO(X.class).load(...) and cast it to Projwbs[] or TimesheetDelegate[]. Since getDAO is given the class literal, the returned DAO is probably generic in that type, and load then already returns the typed array. That makes the casts redundant. Dropping them does not change what runs, because a cast to the static type is a no-op. The same pattern appears across the sibling loaders and savers, so I am cleaning it up consistently there too. This covers User and Resource loads, getUserObject, and a typed map lookup.

The alternative would be to suppress the warnings or leave the casts in place. Removing them is better because the compiler then checks the types for real. The one risk is an overload of load whose return type is not generic. If such an overload exists, removing the cast would fail to compile, so the build itself is the check. No behavioural test is needed beyond confirming that everything compiles and the existing loader tests still pass.